The "who viewed us" list shows empty rows. Each item of item_seen_layout has places for the viewer's company, the viewer's name and the date of the view, but all three stay blank. The binding accepts the item and then ignores it. Each row should show the viewer's company name in tvCompany and user name in tvName. tvData should show the view time as a yyyy-MM-dd date, left blank if there is no time. Without this, the screen tells the company nothing about who looked at it.

ItemSeenLayoutBindingImpl takes its views from their ids. Its setItem only stores the CompanyViewersBean in mItem. It does not mark the binding dirty, does not notify BR.item, and does not ask for a rebind. executeBindings just clears mDirtyFlags. Nothing ever reads the bean, so tvCompany, tvName and tvData keep whatever the layout gives them. The class comment even says the variables are only stored.

I want to follow the usual data-binding pattern here, not set the texts by hand in the adapter. setItem sets the dirty bit 0x1, notifies BR.item and calls requestRebind. executeBindings then snapshots the flags under the lock and, when bit 0x1 is set, reads getCompanyName, getUserName and getViewTime from the item. The same bit in the same place probably serves as the flag that invalidateAll already raises, but that still needs a check. The texts go through TextViewBindingAdapter.setText, so an unchanged value does not reset the view. The view time is a possibly-null number. I format it with TimeUtils.millis2String only when it is non-null, to avoid unboxing a null. A null item must clear all three texts rather than leave stale values from a recycled row. I'll update the class comment to say what goes where. Sibling bindings, such as the exchange coupon, exchange record and interview item layouts, have the same gap and get the same treatment.

A test should bind a bean with all fields set and check the three texts and the yyyy-MM-dd date. It should then bind one with a null view time and expect an empty date. Last, it should set a null item and expect every text cleared.